Voting from the main screen can land on the wrong plot, or break, when the activity is recreated while the vote dialog is in play. Today the dialog is built from whatever plot the plot fragment currently holds, not the one the user asked to vote on. If a rotation or other recreation happens while the counts are loading, or while the dialog is open, the vote can go to a different plot or fail because the dialog has lost its plot. A vote should always go to the plot the user tapped vote on, across any number of recreations.

Right now showVoteDialog takes a poly but only uses it to start FetchInsightsOperation. When the result comes back, the dialog is built from plotFragment.fetch(), and the comment there admits that a showPlot method must have run first. Then a fresh Bundle replaces the arguments that VoteDialogFragment.fragment set, so the dialog holds its plot only in a field. After recreation that field is empty and the vote has no target. On top of that, onSaveInstanceState never calls super, so the fragment manager's state is probably not saved properly at all.

I want the activity to remember the poly it was asked about. I'll keep it in a votePoly field and set it in showVoteDialog. It is written to the saved state and read back in onCreate next to currentFragment, so a result that arrives after recreation still knows its plot. The dialog is built from votePoly, and I add the votes to the bundle returned by rateFragment.getArguments() instead of a new one, so the plot stays in the arguments. I could read the plot from plotFragment again after recreation, but that is exactly the coupling that picks the wrong plot. Keeping the poly also lets the dialog be rebuilt by the system. onSaveInstanceState must call super first. Saving with putSerializable assumes BasicPoly is Serializable, which the existing getSerializable in the dialog suggests. VoteDialogFragment also needs to read its poly from the arguments under DOCUMENT_KEY in onCreate, because its field is gone after recreation.

The test should use an ActivityController. Set it up and note the shown plot, then tap vote. Recreate before the counts arrive, settle, then recreate again with the dialog open. Rate and submit. The statistics for the month should then hold exactly one plot, and it must have that plot's _id.